The grand-round filter screen touches its UI and view model from a background thread when it handles layout-click view states. It also keeps a reference to the error view binding after its view is destroyed. UI updates should run on the main thread, and the screen should not hold onto a stale view.

In initAdapterUiStates, the flow from grLayoutClickUseCase.get().collect() has flowOnIO() applied after onEach. flowOn changes the dispatcher for every operator upstream of it, so the onEach block runs on IO. That block handles OnSingleCommentCardOutput and otherwise calls viewModel.updateGRState(viewState), which is probably UI-facing work. The fix is to move flowOnIO() so it sits right after collect(). Then only the upstream production runs on IO, and onEach runs in the lifecycleScope's context, which is probably the main dispatcher. I keep flowOnIO rather than dropping it because the use case's collection may still do blocking work. I don't switch to withContext inside onEach, because flowOn placement is the idiomatic fix.

Separately, errorViewStubBinding outlives the view. I add an onDestroyView that nulls it before calling super, the usual pattern for bindings held by a fragment. A test should check that the onEach handling runs on the main thread and that the binding is null after the view is destroyed.